The ad listener callbacks have swapped names. A failed load arrives as onAdLoaded, and its boolean really means "last source". A successful load arrives as onAdFailed, and its int is the source priority, not an error code. Implementers keep misreading these callbacks. The names and parameters should say what actually happened, and runtime behaviour should stay the same.

In the registry's forwarding listener, onAdLoaded passes the event on only when mounted is true, and always sends true. onAdFailed passes its errorCode on every time. The callers tell a different story. AdSlotController calls onAdLoaded from its failure path, passing isLastSource() and the error AdInfo. It calls onAdFailed from onLoadSucceeded, passing instance.priority. So the names on AdListener2 are simply inverted, and the comment here about dropping unmounted loads describes the wrong event.

Swapping the call sites alone won't work, because the two signatures differ (an int versus a boolean plus AdInfo). So I'll rename the interface methods and their parameters and keep each body's logic. Failures that aren't from the last source are still dropped, the last-source failure is still forwarded with true, and every success is forwarded with its priority. Every implementer has to follow: AdEventForwarder, whose DismissListener parameter becomes loaded, AdSessionManager and ApplovinNativeAd, and so does the caller AdSlotController. Others probably need a look too. A test should check that an early-source failure never reaches the delegate, that the last-source failure reaches onAdFailed with true and its AdInfo, and that a success reaches onAdLoaded with the priority.